The order list screen loses its data, or fails outright, when Android recreates it, for example after rotation or after the app is restored from the background. The orders passed in at creation should still be there after any recreation, including for the client-orders variant that reuses this screen.

Today MyOrderFragment takes the orders JSONObject as a constructor property and reads it in onViewCreated. The system rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even with such a constructor, the orders would be gone, because constructor properties do not survive recreation, while the arguments Bundle does. So I keep the constructor that callers already use, but in init I put the orders into arguments as a JSON string under "orders". I also add a no-arg constructor that delegates with an empty JSONObject, and onViewCreated rebuilds the object from requireArguments().

When the system uses the no-arg path, init first writes empty orders, and then the saved arguments replace them, so the real data comes back. The "orders" key is always set, so the !! is fine. ClientOrderFragment extends this class and needs its own no-arg constructor too. VideoFragment and DescriptionFragment have the same flaw and get the same treatment. A test should recreate the fragment and check that the same day headers and orders appear.